The background task class no longer compiles against the current APIs of the classes it works with. Several of its cases still reach into fields and static members of the file utilities, the browsing history repository, the suggestion manager and the thumbnail file holder in ways those classes no longer support, and the checked exceptions in call() no longer line up. The project needs this class to build again. Bundle reading, history upserts, suggestion merging and thumbnail cleanup should work exactly as before.

call() switches on kind and runs one job per case. Four of those cases reach their collaborators in the wrong way. The bundle case calls readBundle statically on FileUtils, even though it already holds FileUtils.INSTANCE in a local. The history case reads a dao field on the repository. The suggestion-merge case reads SuggestionManager.MODE. The thumbnail cleanup case reads thumbnailDir directly as a field. Those classes now expose accessors instead: dao(), getThumbnailDir(), and a DEFAULT_VALUE constant. FileUtils is used through its INSTANCE. The neighbouring observers and sync step are moving the same way, to getViewModel(), getRepository(), FileUtils.INSTANCE and so on, so this is one consistent API move and not a local quirk.

The smallest fix is to point each access at the member that exists now and keep the logic unchanged. For readBundle, I call it on the fileUtils instance that is already there, so I don't need a static wrapper. The mode local in case 4 takes SuggestionManager.DEFAULT_VALUE in place of MODE. I should still check what that constant holds and where the local is used. call() must also declare IOException next to JSONException. The readBundle call sits inside a catch of Exception, so the IOException probably comes from another path in the switch, and I still need to find which one. Callable.call() allows any Exception, so adding it to the throws clause is harmless.

The behaviour has to stay the same. A failed bundle read still ends up as an empty Wrapper, so the caller never sees the exception. A null directory listing still counts as no files. The history upsert still logs its message afterward. A test should cover each touched case: a bundle file that can't be read gives an empty Wrapper, an upsert reaches the DAO, merging logs the sizes and keeps the current suggestions, and thumbnails whose names are missing from fileNames get deleted.